The banner video view cannot reach the views it needs in order to play. The view code hands the player a cover/prepare view and a container to host the video, but the view's binding only exposes the plain cover image and the Tencent video surface. Playback and cover loading therefore cannot work. Both of these layout views should be reachable through the binding, so the banner can show its cover and play video in place.

Right now VocVideoViewBinding holds only two views, `cover` (an ImageView) and `video` (a TXCloudVideoView). Its constructor takes just those two and assigns them. VocVideoView, though, calls `binding.coverView.loadCover(...)` and passes `binding.coverView` and `binding.videoContainer` to `BannerVideoPlayerV2.Companion.obtain().play(...)`. Neither field exists on the binding, so that code has nothing to talk to. The layout now has `videoContainer` and `coverView` ids. The implementation class maps them to slots 3 and 4 and raises the count passed to `mapBindings` to 5. So the abstract binding has to declare matching fields and accept them in its constructor.

I'm adding `coverView` typed as BannerPrepareView, imported from the `videoplayer.view` package that the player now uses, and `videoContainer` as a FrameLayout. I'm not dropping `cover` and `video`, since the Impl still passes them. The constructor's parameter order has to match exactly what VocVideoViewBindingImpl passes: cover, coverView, video, videoContainer. A mismatch would be a compile error or a wrong cast. A quick test should inflate the layout and check that both new fields are non-null and have the right types.